Client-specific behaviour in the app is chosen by comparing build settings such as Urls.TargetType against bare numbers like 316 and 46. Nobody can tell which school or client a number means. These checks should read by name, so they can be maintained safely.

The find-password page picks its URL by checking whether Urls.TargetType is 316 or 46. For those targets it returns Urls.Zyful_Forget_Password_Url, and for every other target it returns Urls.FindBackPwd_URL. The same pair of numbers shows up in LoginActivity, where it decides whether the zyful forget-password link is visible. Other magic numbers are spread across LoginActivity, InitUtil and MainActivity, for example 901, 251, 241, 231 and 271, along with the LoginType, NeedMsg and IndexBarType values. A reader has to guess what each one means, and a typo in one place would quietly break a single client.

I am routing every comparison through the named constants in ConfigConstant, such as ClientType_zyful and ClientType_Inner46. I am not adding a helper method, because that would change more than the naming. The behaviour must stay exactly the same, so each constant has to hold the value it replaces. I need to check that ClientType_zyful is 316 and ClientType_Inner46 is 46. A test should confirm that getPageUrl still returns the zyful URL for those two targets and FindBackPwd_URL for all others.